Two public flags on the game canvas have names that say the wrong thing, which makes the audio and award code hard to follow. One is called a "reload" flag but really means the opening music is playing and should resume when the app is shown again. The other is called an "extra turn" but marks a finished road trip that adds one to the badge and trophy totals. Renaming them, with behaviour unchanged, makes the code read as it works.

needsReload is set to true at step 85 of the startup sequence, just before sound 0 plays. When the canvas becomes visible again after being hidden, the run loop replays sound 0 if the flag is still true. MusicPlayer clears it on END_OF_MEDIA, and MenuScreen clears it in both places where the player switches music off and rewinds. So the flag is true exactly while the opening music should be running, and "reload" hides that. extraTurn adds one to totalEarned in the badge switch and one to trophiesEarned. It is cleared only after the trophy count has taken it. Whatever sets it (elsewhere, probably when a road trip ends) treats it as "road trip finished", not as a turn.

I am doing a pure rename to openingMusicOn and roadTripFinished rather than reshaping the logic. The behaviour is correct; only the names mislead. Because both fields are public, every use in other classes has to change together. That means MusicPlayer's playerUpdate, the two music toggles in MenuScreen with the comment that names the flag, LaunchTest's assertion, and whatever code sets the road-trip flag. The same cleanup renames WoFApp.nextScreen to tripIndex in GameScreen and the wheel's enabledA and enabledB flags. That keeps the naming consistent in one pass.

The order stays the same. openingMusicOn is set before audio.play at step 85. The show path checks it after resetting hidden and shown. In the award code, the road-trip flag is still read for badges before it is cleared for trophies. LaunchTest should keep asserting that after launch, with music enabled, the opening-music flag is true. That pins down the startup path under its new name.